The enum setters in the web-side WebGPU binding classes, such as the sampler descriptor's address mode, filter and compare setters, wrap the "null becomes 0, otherwise the enum's value" expression in an extra (int) cast. That cast appears to do nothing, and it makes these wrappers noisier and harder to review alongside the native signatures they call. We want these setters tidied across the binding classes so they read plainly and consistently. Behaviour must stay exactly the same: a null enum still sends 0, and a non-null enum still sends its value.

Every enum setter in this class follows one pattern. setAddressModeU, setAddressModeV, setAddressModeW, setMagFilter, setMinFilter, setMipmapFilter and setCompare each pass two arguments to a private static native method that takes (int this0, int xxx0). The first argument is getNativeData().getCPointer() cast to int. The second is a ternary that yields 0 for null and the enum's getValue() otherwise, and it is also wrapped in (int). The comment on setAddressModeU states that null goes out as 0 and is not rejected.

The outer cast on the ternary appears redundant. The native parameter is an int, and both branches of the ternary are an int literal or getValue(). getValue() probably already returns int, so the cast changes nothing. It adds clutter to code that already has a real cast right next to it on the pointer. I will drop only the cast around the ternary. The (int) on getCPointer() has to stay, because getCPointer() appears to return a long and the native parameter is an int. Removing that cast would be a narrowing error, not a cleanup. I also want to keep the ternary itself. Replacing it with something like a helper or Objects handling would add indirection for no gain, and it would blur the null-to-0 rule that the comments describe.

I still need to check how getValue() is declared on WGPUAddressMode, WGPUFilterMode, WGPUMipmapFilterMode and WGPUCompareFunction. If any of them returned long, removing the cast would stop compiling. In that case the compiler would flag it immediately, and the cast would have been doing real work after all. If they return int, the emitted code is the same, so the null case still sends 0 and non-null values pass through unchanged.

The same pattern exists in other binding classes, and I want them consistent. That includes the stencil face state's compare, fail, depth-fail and pass ops; the sampler binding layout's type; the WGSL shader source's sType; and the depth and stencil load and store ops on the render pass depth-stencil attachment. I will apply the same cleanup to each. While I am in the queue wrapper, its submit, writeBuffer and writeTexture methods use local names like pointer, pointer1 and pointer2. Renaming these to match the JSBody parameter names (commandBuffer_addr, buffer_addr, bytes_addr and so on) makes each local visibly line up with its JS-side argument. That is a naming-only change. Other classes with the same shape probably exist and still need a look. If these files come from a generator template, that template should also change so the cast does not come back.

No behaviour should change, so a test only needs to pin down the existing contract for a representative setter or two. Passing null must deliver 0 to the native side. Passing a concrete enum constant must deliver exactly that constant's getValue(). Reading the field back through the matching getter, where one exists, should return the same enum. A successful compile across all touched classes is the main guard on the cast removal itself.